The lock screen activity does not build: its pulse animation goes through an `Animator` helper in package `anim`, and its date formatter is imported from package `date`. Neither matches the animation library or formatter package the rest of the app now uses. It should compile, and the button should keep its endless 1.2-second pulse.

Right now `LockScreenActivity.startPulse` calls `Animator.with(Techniques.Pulse)`, chained with a 1200 ms duration, an `AccelerateDecelerateInterpolator`, repeat -1 and `playOn(view)`. The activity also imports `DateFormatter` from package `date`. Elsewhere the pulse and swing animations are moving to `YoYo` from the wava package, next to its `Techniques`. `DateFormatter` now lives in `format`, as an object with `format(date, pattern, locale)`. `ScreenDialogActivity` already imports `format.DateFormatter`, so this file is the odd one out.

I'll call `YoYo.with` directly rather than keep a local wrapper, because the builder calls (`duration`, `interpolate`, `repeat`, `playOn`) keep the same names. Pulse timing and the infinite repeat stay exactly as they are. I should check that the existing `DateFormatter` call here uses the `(date, pattern, locale)` signature. A test, or at least a build and a manual run, should confirm the lock screen opens, shows the date, and pulses continuously.